The chat screen's quick-replies setting for behaviour after sending is confusing to work with. The code reads it into a flag whose name says the replies are shown after sending, but turning the setting on actually hides the replies bar. A comment has to explain the mismatch. The flag's name should say what the setting really does, so that nobody misreads it or "fixes" it the wrong way. User-facing behaviour must stay exactly the same.

The ChatActivity field showQuickRepliesAfterSend is loaded from preference key "2220" with a default of false. After a send, when this flag is true, the code sets the linearLayoutPantChatItemRespuestasRapidas layout to GONE. That means the flag hides the quick replies. The name says the opposite, which is why a comment there reads "Despite the flag's name, the replies bar is hidden after sending." The loading code also has a comment saying the default is "not shown after send," which describes the wrong thing. A mismatch like this invites someone to reverse the condition and break the feature.

I'll rename the field to hideQuickRepliesAfterSend everywhere it is used. The preference key and the false default stay as they are, so saved settings keep their meaning. Inverting the stored value would be worse: it would flip the behaviour for existing users unless I added a migration. Once the name is right, the "despite the flag's name" comment has nothing left to explain, so I'll remove it. I'll also fix the default comment to say "not hidden after send." The settings screen that writes key "2220" probably needs its label checked, to make sure it describes hiding. A test should check that with "2220" set to true the replies bar is GONE after sending, and that with it false or unset the bar's visibility is left alone.